Two problems in the data-context table view. When no divider height is styled, the default one-dip divider ignores the device's screen density, so on dense screens it comes out too thin. And after updateData appends cells for a new list, the view only remembers the newest list, so its stored contexts no longer match the rows on screen. Both should be correct.

The fallback divider height comes from TypedValue.applyDimension with a freshly constructed DisplayMetrics. A new DisplayMetrics is not filled from the device, so its density is probably zero or a default, and the dip-to-pixel conversion is wrong. The view's own getResources().getDisplayMetrics() has the real density, and it is available in the constructor. I keep the MATCH_PARENT sentinel check as it is.

updateData says existing cells are kept and new ones are appended after them by buildCells. But it overwrites this.dataContexts with the incoming list, so anything that reads dataContexts later probably sees only the latest batch. I still hand buildCells just the new list, because it appends, and giving it the combined list would probably duplicate rows. Afterwards I set dataContexts to a new ArrayList of the previous list plus the new one. I copy rather than mutate because the caller may own either list. Edge cases: on the first call, previous is null, so the incoming list is stored unchanged. A null new list with a non-null previous list just keeps a copy of the previous one. A test should call updateData twice and check that the stored contexts line up, in order, with the cells built. It should also check that the default divider height scales with display density.